The equity order model, like its contract and the Retrofit API service, declares its return type as `io.reactivex.z`. That name is unclear and does not match RxJava's public type. Every model should return a standard RxJava `Observable` so the layers agree and callers can use the usual operators.

Right now `EquityOrderRepository.loadOrders` imports `io.reactivex.z` and returns `z<BaseBean<EquityOrdereEntity>>`. `EquityOrderContract.EquityOrderModel` declares the same return type, and so do the `WhppApiService` endpoints and the other contracts and repositories (bill, equity data, change password, partner state). I can't tell what `z` is meant to be. The intent is clearly RxJava's `io.reactivex.Observable`, so I'm replacing it with that everywhere. Renaming it in one place isn't enough. An `@Override` has to match the interface's parameter types and return a compatible type, and the repositories hand back what the API service returns, so the service, the contracts and the implementations have to switch together or nothing compiles.

Only the import and the return type change here. The parameter names (`searchParam`, `tag`, `current` against the interface's `tempId`, `startTime`, `endTime`) and the map building stay as they are. Presenters that subscribe to these models probably still reference `z` and need a look too. A test should check that the project compiles and that `loadOrders` returns an `Observable` emitting the service's `BaseBean`.